Composable lambdas in the chart's animated content are created by calling the Compose runtime's internal rememberComposableLambda directly. Other UI files make the same direct calls. Every UI file should reach these runtime entry points the same way, through one shared access point, so that nothing depends on internal Compose APIs scattered across files.

In AnimatedContentLambda, the invoke path builds the content argument for t4.a_2.a by importing androidx.compose.runtime.internal.rememberComposableLambda and calling it with key -616195562, tracked true, the k.i_2 lambda, the composer and 54. That import ties this file straight to an internal runtime package. Dialog bodies, nav item content and settings dialogs do the same. The nav item content and settings dialogs also call NavBackStackEntryProviderKt.LocalOwnersProvider directly, and the settings dialogs call EffectsKt.DisposableEffect directly. The project already routes layout helpers such as columnMeasurePolicy and materializeModifier through ComposeBridge, so the consistent fix is to route these calls there too.

Here I only swap the import for app.compose.ComposeBridge and call ComposeBridge.rememberComposableLambda with exactly the same arguments. Because the key, tracking flag and the changed value of 54 stay the same, recomposition identity should not change. The bridge has to gain a matching rememberComposableLambda, probably backed by ComposableLambdaKt, along with LocalOwnersProvider and DisposableEffect. The materializeModifier call sites in other files need a look too. A test should check that the animated content still renders and recomposes with the same key behaviour.